On the home screen, after someone taps one of the header menu buttons and then taps a lesson in the grid below, the app plays the last menu video instead of the lesson they tapped. Each tap should play what was actually tapped, whatever was tapped before. While fixing this, the home fragment's calls to the list adapter and the top bar should use the libraries' readable method names rather than the unclear single-letter ones. That keeps the code consistent with the other screens being brought in line the same way.

Right now a grid tap goes through onAdapterItemClick, which stores the item in selectedVideo and calls requestAdThen. A header menu tap sets clickedId instead. When the ad flow ends, onAdFinished posts a runnable to the list. That runnable switches on clickedId, and for a matching menu id it overwrites selectedVideo from menuVideos before calling SimplePlayer.playVideo. Nothing ever clears clickedId. So once any menu button has been used, every later item tap reaches the same switch, matches the stale id, and the tapped item is replaced by that menu video.

I'll set clickedId to 0 inside the runnable, right after the switch and before playback. Zero never matches a menu id, so the next pass falls to the default branch and leaves selectedVideo alone. I could clear clickedId in onAdapterItemClick instead, but then every future entry point would have to remember to do the same. Clearing it where it is consumed covers both the item path and the menu path in one spot.

One case still needs a look: the reset only happens when onAdFinished actually runs. I should check whether requestAdThen always reaches that callback, including when no ad loads. The switch also depends on menuVideos having at least six entries, as the existing comment says for getData1.

In the same fragment I'm swapping the unclear adapter and top-bar calls for their named forms: getItem, setList, addHeaderView, setOnItemClickListener and setTitle. The handler's parameter type becomes BaseQuickAdapter. The lesson fragments and the knowledge, feedback, answer-sheet and settings screens get the same treatment so they all compile against the named APIs.

A test should tap a menu button, let the ad finish, and check that the matching menuVideos entry plays. It should then tap a grid item and check that the tapped item plays, not the earlier menu video. A plain item tap with no prior menu tap should also play the tapped item.